The argument key "KEY_TITLE_AND_URL" is typed out as a raw string literal in several screens: login, sign-up, help, support, and support account. If any copy drifts, the receiving screen silently gets no title or URL. These screens should share one definition of the key so they cannot disagree.

Today every screen writes or reads the bundle entry with the literal "KEY_TITLE_AND_URL". LoginScreen and SignUpScreen put a string list of URL then title. SupportScreen's factory puts one. SupportScreen and SupportAccountScreen read it with getStringArrayList. HelpScreen reads it with getString into urlFaq. A typo in any one of these copies compiles fine. The reader then gets null: HelpScreen's let block is skipped, and SupportScreen skips its let block on a null list. That is why I want a single named value in the shared constant package, next to KEY_IS_NAV_TO_FORGOT_PASS_TYPE and the other constants there.

I'll keep the string value exactly the same. Existing bundles and any nav-graph argument names probably rely on it, and those still need a check. In HelpScreen the change is just the import and swapping the literal in onCreate. One oddity stays as it is: HelpScreen reads a plain String under a key that the other screens fill with a list. A test should check that each screen's arguments, round-tripped through a Bundle, reach SupportScreen and HelpScreen under the shared key.